When the image picker comes back to the "select image to edit" screen with an OK result that carries no picked image, the screen still tries to open the editor from a missing Uri. It should stay open and do nothing, as it already does when the pick is cancelled.

In onActivityResult, for request code 100, the code checks only that resultCode is RESULT_OK and that data is non-null. It then reads the "path" parcelable extra and calls selectedUri.toString() for the "imagePath" extra, starts EditImageActivity and finishes. A picker that answers OK with an empty Intent gets through that check. Then selectedUri is null, and the toString call fails before the editor can open.

The smallest fix is an early return when selectedUri is null. Then neither startActivity nor finish runs, and the screen stays open, just as it does for a cancelled result. I could fold the null check into the outer condition instead. A separate return next to the read, with a short comment, is clearer. The closing comment should also say "picked image" rather than "data". A test should click the gallery button, send back RESULT_OK with an empty Intent, and then assert that no activity was started and that the screen is not finishing.